When a Coherence launch configuration sets a property whose name is the start of another property the user already passes, such as tangosol.coherence.cluster next to an existing -Dtangosol.coherence.clusterport, both settings must survive in the final VM arguments. A user's choice to keep local storage off must also be kept. Nothing guards this today, and a regression would silently start nodes in the wrong cluster or with storage on.

CoherenceLaunchConfigurationDelegate.getVMArguments merges the user's ATTR_VM_ARGUMENTS with values built from the COHERENCE_SYSTEM_PROPERTIES and COHERENCE_VALUES maps. It may also add its own local-storage setting. How it decides whether a property is already present still needs a look. If the check only looks for a name as a substring or prefix, tangosol.coherence.cluster would match -Dtangosol.coherence.clusterport=7777. The merge could then drop the port or skip the cluster value. I am not changing the delegate here. I am adding a regression test to CoherenceHostTest that fixes the expected behaviour in place.

The test creates a working copy of the oracle.eclipse.tools.coherence.launchConfigurationType named "storageless". Its VM arguments are -Dtangosol.coherence.clusterport=7777 and -Dcoherence.distributed.localstorage=false. It maps "Cluster" to tangosol.coherence.cluster with the value "dev". It then asserts three things: the clusterport argument is still there unchanged, -Dtangosol.coherence.cluster=dev is present, and the delegate's COHERENCE_LOCAL_STORAGE string does not appear. That last check means the delegate must not add its own local-storage argument when the user has already turned storage off. Building a real working copy through the launch manager, rather than mocking the configuration, exercises the same attribute lookup a real launch uses.